The helper that prints "Random item from list: " followed by a chosen item is called everywhere through `a_2.A(...)` in `android.support.v4.media`. Both the class name and the method name are unclear, so readers have to open the helper to learn that it appends the item to the builder and prints the result. Give it a descriptive class and method name and update every caller across the project, keeping the output exactly the same.

Right now each caller builds a `StringBuilder` with the prefix "Random item from list: " and passes it to `a_2.A`, along with the picked string and `System.out`. Judging by the call sites, the helper appends the item and prints the line. In this class the call appears in four methods, after `ListUtils.pickRandom`, and the class imports `a_2` directly. Most other classes use the fully qualified `android.support.v4.media.a_2.A`, though one other class also imports `a_2` directly. One of them passes `new StringBuilder().append(...)` instead of the constructor form, so the rename has to be purely mechanical. The problem is only the names: `a_2.A` says nothing about what the call does.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the parameter order the same. That way each call site only changes its identifiers. Wrapping the old call in a new method, or inlining the append-and-print at every site, would touch far more code and could change formatting. Here that means the import and the four calls. Across the project it means every reference, fully qualified or imported, including the files that are not open. A search for `a_2` should come back empty afterwards, and the build confirms it because any missed reference fails to compile. A test should capture `System.out` for one of these methods and check that it still prints "Random item from list: " followed by one of the list items.